When the audio viewer's RTM login fails, the failure is only logged and the viewer stays on the live screen, which can no longer work because the channel is never joined. A failed login should close the live for the viewer instead.

Today initRtm calls RtmAgora.rtmClient?.login with a null token and an inline ResultCallback. On success it logs and calls createAndJoinChannel. On failure it only logs the ErrorInfo, so the viewer stays on a live screen with no RTM channel. registerRtmListener runs straight after login without waiting for the result, so it would still be registered in that case. The fix is to call closeTRC when login fails. The SDK probably delivers the callback off the main thread, so closeTRC is posted with runOnUiThread. The callback moves into its own class that holds the activity and keeps the same success path. This needs TAG, createAndJoinChannel and closeTRC to be reachable from outside the activity, which still needs a check.

The unusual backtick name of the new class is unclear, but it does not change behaviour. The comment above the login call should be updated, since it still says a failure is only logged. Separately, if rtmClient is null, login is silently skipped and nothing closes. The early listener registration stays as it is.

A test should fail the login and check that closeTRC runs on the UI thread and that createAndJoinChannel is never called. It should also check that a successful login still joins the channel.